Tapping a reply in the blog reply list sends a request to delete that reply from the server instead of showing who wrote it. Tapping a reply should open the author's profile preview, and deletion should happen only through a deliberate delete action.

In the presenter, the method called onFilterSelected sends the delete request. It shows the disable view and progress bar and puts the reply id into removeReplyParams. The method called deleteReply does something else: it opens showProfilePreviewDialog for the reply's person, unless the person id is the empty GUID. The fragment's onReplyClick calls onFilterSelected, so an ordinary tap deletes the reply. The cause is that the names do not match what the methods do.

I could just point onReplyClick at the existing deleteReply, since that method already opens the preview. But that leaves a method named "delete" that opens a profile, and one named "filter" that deletes, and the same mix-up would happen again. So I rename both methods to match their behaviour. The delete logic takes the deleteReply name. The profile-preview logic gets a name about opening the reply's author, and onReplyClick calls that. Every other caller of the old deleteReply and onFilterSelected still needs checking, because each one's meaning flips with the rename. A test should check two things. A tap on a reply must open the preview and must not send any remove request. A reply whose person id is the empty GUID must open no dialog.